The device-marker state flags (moving, current state, active, old, very old, no coordinates) are bare hex values. They are repeated wherever icon flags are built, in the code that turns flags into colours and marks, and in the icon cache key. Nothing ties these copies together, so one edit can quietly break colours or caching. The bits should be defined once, under readable names.

Today DevDefIconMaker.makeIcon picks the circle colour by testing flags against 0x02, 0x10, 0x20, 0x08 and 0x04 in that priority order, and shows the move or stop mark based on 0x01. DevIconFactory builds the same flags with the same literals and comments such as "on move" and "old". It also matches DeviceActivityChecker.checkDevice results against plain 1 and 2, and passes 0 or 1 straight to makeIcon for the "dev_stop" and "dev_move" icons. The comment in makeIcon says the priority mirrors the cache key in DeviceIcon.getIconId, so the same meaning is probably encoded a third time there. The cause is simple: the bit layout has no single owner.

I'll put named state constants on DeviceIcon, since that is where the cache key lives and both callers can import it, and I'll use DeviceActivityChecker's named states for the switch. Each constant must keep its old value exactly. Reordering bits would change cache keys and colours. The test in DevIconFactory for mp.flags&0x10L reads a point's own flag field, not an icon bit, so I leave it alone. I also keep the colour priority as it is, including very old mapping to NORMAL_COLOR. A test should check that each constant equals its old literal and that makeIcon gives the same colour and move/stop alpha for representative flag combinations. getIconId also still needs a look so that it uses the shared names.